The search results adapter, and several sibling list adapters, refer to RecyclerView, the drawable tinting helper and ButterKnife through unclear single-letter names (RecyclerView.a, RecyclerView.v, an import of androidx.core.graphics.drawable.a, ButterKnife.a). These do not match the public API of the published libraries, so the code does not build against them and is hard to read. The adapters should use the libraries' real public names. They must keep behaving exactly as they do now: the same view types and footer row, accent-coloured icons, mutate-before-tint, and view binding.

Right now SearchChildRecyclerAdapter extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v for the holder type. It tints icons with a.a(drawable.mutate(), color), where `a` is imported from androidx.core.graphics.drawable. Its two inner holders, SearchChildViewHolder and FooterViewHolder, extend RecyclerView.v and call ButterKnife.a(this, view) in their constructors. None of these names appear in the documented androidx RecyclerView, core or ButterKnife APIs. A normal build against those dependencies cannot resolve them, and a reader can only guess what they mean from how they are used.

How they are used makes the mapping clear. The class with a type parameter that is subclassed and overrides onCreateViewHolder/onBindViewHolder is RecyclerView.Adapter. The type with an itemView, built from a View, is RecyclerView.ViewHolder. The static helper taking a Drawable and a colour int, applied to a mutated drawable, is DrawableCompat.setTint. The comments around those calls already describe it as tinting. The binder called with (this, view) in a holder constructor next to @BindView fields is ButterKnife.bind. I am swapping each name for its public equivalent one to one, and the import moves to DrawableCompat. I am not restructuring anything. For example, I could replace ButterKnife with findViewById or view binding, or move tinting into XML with app:tint, but either would change behaviour and widen the review. This fix is about getting the existing logic to compile and read correctly.

Since the meaning has to stay identical, I keep the call shape at every tint site. That covers the bookmark icon in the item bind, the download icon in the not-downloaded case, and the four icons in the shared theming method: download, delete, bookmark and the authors expand/collapse arrow. Each one still calls mutate() on the drawable before tinting, so the tint does not leak into other views sharing the drawable state. The indeterminate progress drawable keeps its setColorFilter with PorterDuff.Mode.MULTIPLY untouched. The footer's accent text colour and the TYPE_ITEM/TYPE_FOOTER switch also stay as they are. The onCreateViewHolder and onBindViewHolder signatures must match Adapter's abstract methods exactly, with ViewHolder as the parameter and return type, so the @Override annotations hold. The class Javadoc on SearchChildViewHolder mentions "ButterKnife.a" in prose. That text probably wants updating to match, but it does not affect compilation.

The same pattern appears in other adapters, and they need the same treatment in the same pass. MostReadRecyclerAdapter, LatestIssuePreviewRecyclerAdapter and IssuesUsageRecyclerAdapter all extend RecyclerView.a<RecyclerView.v>. The first two also tint through a.a, and IssuesUsageRecyclerAdapter's HeaderViewHolder extends RecyclerView.v. If I fix only one file, the module still fails to build. So every file importing androidx.core.graphics.drawable.a, or referring to RecyclerView.a, RecyclerView.v or ButterKnife.a, needs a look. A project-wide search for those tokens is the surest way to find them all.

There is one edge to watch. Any callers that hold these adapters or holders through the old names, such as a fragment declaring a field as RecyclerView.a, need the same rename or they will not compile. The generated _ViewBinding classes that ButterKnife produces are keyed to the @BindView annotations, which I am not touching. They should keep working once the holders call bind.

For verification, the first check is that the module compiles against the declared androidx and ButterKnife versions. Beyond that, an instrumentation test on this adapter should check a few things. getItemViewType should return the footer type only for the extra last row when the footer flag is set. Binding a footer should give the "view all" text the theme accent colour. Binding an item should tint the bookmark and download icons with the accent colour, and tinting one holder's icons should not change a drawable taken from the same resource elsewhere.